The identity card pop-up on the "me" tab has a save button that puts the card into the phone's album, but no test covers it. Nobody checks that tapping save reports success, or that the saved picture really is the card with a readable QR code carrying the user's handle identifier in the spot where the pop-up shows it. I want a test, run on a phone-sized screen with real graphics, that opens the card, saves it, and checks the saved image's QR code. A broken or blank save would then be caught before users see it.

The test class already has a helper, `qrText(Bitmap)`. It reads the bitmap's pixels, turns anything with alpha below 128 into white to match the transparent ground the page shows, and decodes the result with zxing's `QRCodeReader` through a `HybridBinarizer`. It passes no hints. That is enough for a QR code read straight off a view. For a crop cut out of a saved album image, the reader would have to find the finder patterns inside a region that is nothing but code, so I want to let the caller pass decode hints.

I'll keep the one-argument `qrText` so existing callers are untouched, and have it forward to a new overload that takes `Map<DecodeHintType, ?>`. Passing null there is what a decode without hints amounts to. I could add a separate helper just for pure barcodes, but that would copy the pixel-whitening logic. Threading the hints through is smaller and keeps one decode path. This needs imports for `DecodeHintType` and `java.util.Map`.

The new test runs under `w360dp-h640dp-xhdpi` with native graphics mode, so the pop-up lays out and draws at real phone size. It opens the me tab with `UserAccountJobsTest.meTab()` and closes pop-ups. It reads the expected card text from `SessionManager`'s session user via `getHandleIdentifyCard()`, then taps the parent of the row labelled `user_item_identify_card`. The save control is found by the `dialog_update_identify_card` text, and the QR view by `R.id.iv_qr`. I also take a screenshot for inspection. To catch the saved bytes, I need to know where the insert will land. So I set the shadow content resolver's next database id to 0 and register an output stream on the MediaStore external images URI with "/1" appended. I'm assuming the first insert gets id 1 after that reset; it's worth confirming against how the shadow assigns ids. If the guess is wrong, the stream stays empty and decoding fails, which surfaces clearly rather than passing silently.

After tapping save, I wait until the latest toast equals `common_save_album_success`. Then I decode the captured bytes with `BitmapFactory`, crop at the QR view's left, top, width and height, and decode that crop with `PURE_BARCODE`. Cropping by the view's own bounds assumes the saved image matches the pop-up's layout one-to-one, with no scaling or offset. If the saved image is drawn from a different root, the offsets may be relative to the wrong parent and need a look.

What the test pins down: save reports success, the album actually receives image bytes, and the QR code sits where the pop-up showed it and encodes exactly the user's handle identifier.